Robolectric tests that use the stub server are flaky. Network answers the app requested can still be in flight when a test ends, and they then land in the next test's sandbox or never reach the screen the test is checking. Each test should wait until the app's outstanding network work has finished and its main-thread callbacks have run, so results stay deterministic.

The test helper class can create accounts and make raw HTTP calls to the stub server. It has no way to wait for the app's own requests. Those go through XNet, which runs work on a thread pool held in a private static field named executorService. Results come back by posting to the main looper, which Robolectric only drains when told to. A test that clicks something and returns leaves pool work running. Its callback then fires later, probably in the next test, and touches views or state that no longer belong to the test that asked for it.

I'll add a static settle() that reads that field by reflection and casts it to ThreadPoolExecutor. It then loops: sleep 50 ms, idle the main looper, and count a quiet pass when getActiveCount() is 0 and the queue is empty. It stops after two quiet passes in a row, because one idle moment can come right before a callback queues more work, or after 200 iterations, which is about 10 s. A null pool means nothing was ever started, so it returns at once. The test runner has to call settle() after each test, inside the test's own sandbox classloader so it sees that sandbox's XNet. Separately, the like test in FeedJobsTest should wait for the stored like and like.isChecked() together, because the UI update can come after the store write.